The web screen activities currently have to carry three type parameters (component, presenter, configuration) down from the base Fiba activity. That makes every web screen, including the internal web page used for Tickets and Play & Win, awkward to declare and to wire into dependency injection. The web screen base classes should drop these generics, while the internal web page keeps its bottom navigation, its URL routing and the way it builds its component.

InternalWebPageActivity extends WebScreenActivity, which is parameterised by ActivityComponent, the presenter type and FibaConfiguration. Because of this, screenPresenter is typed as InternalWebPageContract.Presenter. It is handed straight to bottomNavigation.setPresenter, and onUrlClicked is called on it directly. WebScreenActivity is becoming a plain, non-generic subclass of FibaActivity, so the subclass has to become plain as well. Once that happens, screenPresenter probably arrives with a general type. The generated-style component already assigns it as a raw MvpPresenter in injectMembers. So the activity has to cast where it needs the specific contracts. For bottom navigation I cast it to BottomNavigationContract.Presenter, and for external links to a nullable InternalWebPageContract.Presenter, keeping the safe call so a missing presenter is still a no-op.

The extra work is real. The per-screen subcomponents and builders for the internal web page, the plain web page and stats leaders have to be declared so that createScreenComponent can keep casting the builder to InternalWebPageComponent.Builder. I also pass the parse lambda to prepareConfiguration as a normal argument instead of a trailing lambda. The ActivityComponent and FibaConfiguration imports go away. The casts are only checked at run time, so a test should confirm that the injected presenter really implements both contracts. It should also check that a URL whose authority is not in internalUrls goes through onUrlClicked and returns true, and that a matching authority returns null.